A prepare material whose file name has no dot, such as "2027国考职位表", breaks the app. The materials list and the material's detail page both build the title by cutting the name at its first dot. With no dot, that fails. Materials without an extension should appear in the list under their whole name, with their view count, and should open normally. Names that contain a dot should keep showing the part before the first dot.

Today the list adapters in PrepareMaterialFragment and PrepareTestMaterialFragment set the title with getFileName().substring(0, indexOf(".")). MaterialDetailCallback does the same for tvTitleContent, and its comment even says the name must contain a dot. When the name has no dot, indexOf returns -1 and substring throws. So one extension-less file in the catalogue probably takes down the list row, or at least the detail page. I'll look up the dot index once in each place. If it is at 0 or later, I keep the existing cut. If not, I use the whole name. I'll also correct the detail-page comment. I'm guarding the index rather than, say, cutting at the last dot, because the documented behaviour ("notes.v2.pdf" shows "notes") has to stay as it is. A name that starts with a dot would give an empty title under the current rule, and I'm leaving that alone.

For the test, I'll add an entry to Backend.catalogue("prepareMaterials") with fileName "2027国考职位表" and views 10, and remove it again in a finally block so other tests still see the usual catalogue. The test checks that the first fragment's view eventually shows "2027国考职位表 | 10次浏览". Then it opens item 3 through the existing file helper, expecting the whole name as the title, which exercises the detail callback too. The test-material fragment gets the same guard.